When the sticker data can't be loaded, the main screen fails silently. If the second load (the photo set) comes back empty, the "Loading Stickers" progress dialog stays up until the screen stops, and no message appears. Leaving the screen while that load is still running can still open the sticker pack list afterwards. The splash screen also says nothing when the server is down. I want every failed load to dismiss the progress, show the load error text, and open nothing. A screen the user has left should never open anything.

In MainActivity, the first AsyncTask, packListLoadTask, already dismisses the progress on an exception but sets no message. The photo set task, photoSetLoad, handles a parse error by dismissing the progress. An empty result does nothing at all, so the dialog lingers until onStop and tvErrMsg stays blank. onDestroy cancels packListLoadTask, so its onCancelled replaces onPostExecute. photoSetLoad is never cancelled, so it can finish after the screen is gone and call openStickerPackList. On the splash screen, the Volley error listener is empty.

The fix stays close to what the code already does. Each failure branch gets the same pair: AppPrefs.dismissProgress() and then tvErrMsg.setText(R.string.load_error). That covers the empty-result else, the JSONException catch, and the pack-list catch. onDestroy cancels photoSetLoad the same way it cancels packListLoadTask, relying on onCancelled instead of adding a "destroyed" flag to check in onPostExecute. On SplashActivity, the error listener, the JSON catch and the not-OK branch each show a toast with the same string. The comments that promise the dialog stays until onStop need updating.

Testing the photo-set path is the hard part. The existing server-down test fails on the first fetch, so it never reaches the second task. I plan to replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. The test then runs them one at a time and idles the main looper after each. The first held task is probably the pack list load and the next is the photo set load. Stopping StubServer between them makes only the second fetch fail, and it must be restarted in a finally block so later tests still work.

The tests should pin down several things. After the failed photo set, AppPrefs.progressDialog is null, tvErrMsg shows the load_error string, and no activity was started. The existing server-down test also gets the tvErrMsg assertion. A second test runs the first task, then takes the controller through pause, stop and destroy before running the next task. It asserts that nothing was started, which only holds once photoSetLoad is cancelled in onDestroy. The splash test checks the toast text after the splash timeout with the server down.